The test class for the DBConfigDriver flow checks the same refusal, "-pdbName must be given", in two separate tests: one where the name is missing and one where it is empty. I want both cases covered by a single test, so each rule is pinned in one place. The suite should get smaller without losing the check on the error message.

Today one test runs DBConfigDriver with "-deletePluggableDatabase" and no -pdbName. It captures System.err and expects FAILURE plus the line "ERROR: -pdbName must be given." A separate test, anEmptyPdbNameIsRefused, does the same capture for "-configurePluggableDatabase" with "-pdbName" set to an empty string. It expects the same exit status and the same message. The two tests share all their setup: saving System.err, redirecting it to a ByteArrayOutputStream and restoring it in finally. They pin the same validation message, so I fold the empty-name run into the first test. That run goes inside the same try, after the missing-name assertion, so System.err is restored even if either assertion fails.

Since both runs write to one buffer, the final check has to expect the message twice, separated by a newline, after trim. That pins one important thing: each run prints exactly one error line and nothing more, and a missing name and an empty name give the same text. I expect the output to join with a plain "\n". If the driver prints with the platform line separator, the comparison may need a look on Windows. The other test class that is being restructured folds its cases together the same way, so this keeps the style consistent.